The image-loading callback in TaskRunner reaches straight into GalleryImageFragment's fields for its view binding and its lazily resolved gallery image. Those internals are being encapsulated, so the runner has to go through the fragment's public accessors instead. The avatar loading behavior should stay exactly as it is.

In the kind-0 branch, TaskRunner casts its owner to GalleryImageFragment. It reads the `binding` field directly and, when that is non-null, reads `galleryImage$delegate.getValue()` to get the GalleryImage URI for the avatar ImageView load. Both are raw field accesses into the fragment's internals. Related code is moving away from that pattern: getFragmentId/getXOffset/getState getters, and delegatedProperties lookups being dropped. So this call site should use `getBinding()` and `getGalleryImage()` instead.

The null check on the binding is still needed. A null binding still means there is no view, and the load is skipped. `getGalleryImage()` probably returns the lazy holder rather than the value itself, so I keep the `.getValue()` call and the GalleryImage cast. I still need to confirm that GalleryImageFragment exposes both accessors with those return types. A test should check two things: the URI from the gallery image reaches the image request, and nothing loads when the binding is null.